The graduate verification 500 error screen's Retry and Cancel buttons depend on a navigation controller, which probably doesn't fit how this screen is hosted. Retry should return control to the authentication host activity, and Cancel should step back to the previous screen in the host's fragment back stack.

Right now GraduateVerification500Fragment uses findNavController() for both buttons. Retry navigates along the 500-to-Submitted action, and Cancel calls navigateUp(). That only works if the fragment sits inside a NavHost. The sibling 409 fragment is also dropping findNavController in favour of finishing its activity, so I read the hosting as probably plain fragment transactions inside an activity, where findNavController would fail. For Retry I cast the activity to AuthenticationListener and call onCancel(), so the host decides what happens next instead of this fragment picking a destination. The safe cast means an activity that doesn't implement the listener makes the button do nothing rather than crash.

For Cancel I use parentFragmentManager.popBackStack(). If the back stack is empty, that does nothing. Once findNavController is no longer used, I swap its import for AuthenticationListener. A test should check that Retry calls onCancel on a host that implements the listener, that Retry is a no-op on a host that doesn't, and that Cancel pops the parent back stack without any NavController present.